The analytics logging interface is named `Logger2`, which says nothing about what it does and suggests an older `Logger` sits alongside it. Rename it across the app to a descriptive name, `EventLogger`, so callers such as the Korean user-agreement dialog read clearly. Logging behaviour must not change.

In this dialog, `bindTextLinks` gets the logger from `getHatchApplication().getLogger()` and returns early when there is no activity or the logger is null. It then passes the logger into `buildAgreementLinks`, which creates fresh spans per invocation, so the logger can record an event when a link is used. The only issue is the type name. `Logger2` is an interface in `app.presenter`, and `HatchApplication` hands out the same `analyticsBackend` instance, a `BackendAnalytics`, through several getters typed as it.

I am renaming the type to `EventLogger` rather than adding an alias or a subinterface. An alias would leave two names for one thing and keep the confusion. Here that means changing the import and the two declarations. Every other user has to change together: `GameViewModel`, `CompetitionViewModel`, `AdController.observeAdState` and its `Action1` parameter plus its doc comment, `StaticAdService`, `GameInterstitialAdActivity`, and the getters in `HatchApplication`. Other references probably exist outside these, so a project-wide search is needed. The null check and the span factory stay exactly as they are. A clean compile is the main check, along with confirming that link clicks still log the same events.